The rounded-corner path code in ControlLayout is hard to read because of names like `rr`, `isOutLine`, `chaY`/`chaY1`, `chaX`/`chaX1`, and the loop variable `layoutLine1`. These names don't say what they hold. `isOutLine` even reads like a boolean although it is a float. Anyone trying to follow or fix the corner-radius logic has to decode each one first. I'd like these locals renamed to describe their meaning, with no change at all in behaviour. The geometry in this method is already subtle, and clearer names lower the risk of mistakes when it is next touched.

In the corner-rounding branch, taken when `roundScale != 0`, the method takes half of the larger bounds dimension and stores it in `isOutLine`. It multiplies that by `roundScale` to get `rr`. For each corner it caps `rr` at half the length of the incoming edge, then computes `point1`. Next it recomputes `rr` from scratch, caps it at half the outgoing edge, and computes `point3`. For vertical and horizontal edges it first places the point on one side of `point2`. It then uses a min/max pair of the edge endpoints' coordinates (`chaY`/`chaY1` or `chaX`/`chaX1`) to check whether the point lies within the edge. If it doesn't, the point flips to the other side. The logic is sound, but the names hide it.

This is a pure readability issue. `isOutLine` is the most misleading name, since it looks like a flag but is a length: half of the larger extent. I'll call it `halfExtent`. `rr` is the corner radius, so `radius`. The `cha` pairs are just a minimum and a maximum, so `minY`/`maxY` and `minX`/`maxX`. The loop variable `layoutLine1` shows up in the id lookup near the top of the class and in two name lookups where previous lines and move lines are resolved. Each time it sits next to a real `layoutLine`, which invites mixing them up. `candidate` makes clear it is the element being tested.

I considered going further. I could extract the duplicated point1/point3 computation into a helper, or drop the oddity `rr / Math.sin(Math.toRadians(90))`, which is just dividing by one. Both would change structure or floating-point behaviour, and I want this step to be a strict rename that is trivially reviewable. Restructuring can follow once the names make the logic legible. The comments already explaining the half-edge cap stay as they are, and the Chinese comments stay untouched.

The rename has to be applied consistently. The radius variable is assigned twice per iteration, capped twice, and used in the offsets and the angled-edge `y` computation for both the incoming and outgoing sides. Missing one occurrence would either fail to compile or, worse, read a stale value. That can't happen here because the old name disappears entirely. The min/max pairs are declared separately in each of four branches, so reusing `minY`/`maxY` and `minX`/`maxX` in each branch creates no shadowing conflicts. `candidate` is scoped to each for-loop, so it doesn't collide either. I should also check that no field or outer local in the method is already named `radius`, `halfExtent` or `candidate`. A clash would change which variable is referenced. That still needs a look when I make the edit.

No other file should need changes, because these are all locals and loop variables. The strict `<`/`<=` comparisons in the range checks and the `pathLength / 2 < radius` cap must be carried over exactly as written. Swapping any of them would silently move corner points.

Tests should pin down behaviour that must not move. The generated path for a rounded shape with a nonzero `roundScale` should come out point-for-point identical. That includes a case where an edge is short enough that the radius gets capped at half its length, and shapes with vertical, horizontal and angled edges. The id-based membership check and the name-based previous-line and move-line resolution should still pick the same lines.